The movie detail screen's download action is a plain class. It cannot be handed to a coroutine launch the way the resume and cancel actions are. Make the download usable as a launchable coroutine block. Existing direct callers should keep working, so all three detail actions are launched uniformly.

Today StartMovieDownload wraps the view model and exposes a no-argument invoke that resolves the stream URL and headers, then passes them to the download manager. It is not a suspend (CoroutineScope) -> Unit, so a launch site cannot take it directly. Resume and cancel are getting block classes that take the view model, the movie and a nullable Continuation, and whose invoke(scope) delegates to the existing suspend function. Download should follow the same shape.

Rather than adding a separate wrapper class, I'll make StartMovieDownload itself implement the function type. Its invoke(scope) will ignore the scope and call the existing invoke(). I'll add a secondary constructor that accepts a Continuation<*>? so it matches how the other blocks are built. The single-argument constructor stays, so current callers don't break. The completion argument goes unused. I still need to check that the launch sites actually pass these blocks.

A test should confirm that launching the block reaches the download manager exactly as a direct invoke() does.